The topic list request ignores the params its callers give it. Callers build the topic list loader with a params map (the base params, with things like the city id and the os), but the request goes out by URL alone, so the server never sees those values. Probably the list is then not filtered for the user's city or platform. The list should be loaded with the params it was constructed with, the same as other requests that carry params. There should also be a test proving that the given params actually reach the server.

Right now TopicListLoader has a constructor that takes a Map of params and passes it up to BaseAsyncTaskLoader, which probably keeps it in an inherited params field. But loadInBackground calls mDataUtil.getJsonResult with only the url and TopicListResult.class, and a comment there says the params field is left out. The comment on the constructor even claims the request "always carries the base params", which does not match what loadInBackground does. So every caller that builds the loader with params, expecting cityId and the rest to go along, gets a bare request.

The fix is to call the getJsonResult overload that takes params, passing the inherited params field. I'm not building the params inside the loader from BaseParams, because then the constructor argument would still be meaningless, and any caller that adds a value to the map, like cityId, would lose it. Using what the caller gave matches the constructor's signature. The comment on the constructor also needs rewording: the params are sent, and callers pass the base params. The url-only constructor passes null up. Whether getJsonResult copes with null params still needs a look in the data util before I lean on it. The test only exercises the params constructor.

For the test, I want to see what actually goes out on the wire, not just that a field is set. As I understand it, the loaders send their params as request headers. So in TopicTest I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It records every request header under a lower-cased name, since header names may arrive in any case. It answers with a minimal valid topic list body: result "1", pageTotal 1 and an empty topicList. A helper takes that answer and a function from the server's base URL to the loaded result. It asserts the result is not null, so a parse failure is not mistaken for success, and it stops the server in a finally block.

The test itself takes BaseParams.getInstance().getBaseParams(), puts cityId "131" into it, and runs a TopicListLoader against the local server's topicListService path with curPage=1, using RuntimeEnvironment.getApplication() as context. It then checks that the "cityid" header is "131" and the "os" header is "2". The first check proves a caller-supplied value gets through. The second proves the base params themselves travel too, assuming the base params really do set os to "2"; I should confirm that in BaseParams.

One edge case: loadInBackground is called directly on the test thread, so there is no loader scheduling to wait on. The server's handler runs on its own thread, so the header map has to be concurrent. Mutating the shared base params map with cityId could leak into other tests if getBaseParams returns a shared instance. That is worth checking, and clearing it afterward if it is shared.